The observer registration methods in DbSingleton and the two account/device sync loops use terse names that make the code harder to read. regObserver and unRegObserver take a parameter called obj, which hides that it is the observing object whose class name becomes the registration key. The sync loops use single letters for the device being stored and for the account–device relation being inserted. Please rename these so each one says what it holds. Behaviour, public signatures as seen by callers, and the order of database writes and triggers must stay exactly the same.

The two overloads of regObserver and unRegObserver that take an Object and a varargs list of TableName only use that object for one thing. They call getClass().getSimpleName() on it to build objName, which becomes the key for the handler alongside the "&"-joined table names. The doc comment explains that registrations sharing the same names share one entry, with the later handler replacing the earlier one. A parameter called obj says none of this, so I'll call it observer. That matches the method names and tells the reader the value is the registering party, not a payload.

In both branches of the device sync code, the loop pulls an element from devList into a local named d. It passes d to insertOrUpdateSmartDeviceInfo with true and writes the returned info back into the list. The second loop builds an AccDevRelation named r, sets the account id and the smart device id on it, and inserts it through accDevRelationDao. Calling these device and relation costs nothing and makes each line readable on its own. The same code appears twice, once per branch, so I'll rename both copies the same way to keep them visibly parallel.

I considered two larger changes. One is folding the duplicated branches into a shared helper. The other is renaming objName to match the new parameter. I'm leaving both out. The helper would change structure, not only naming, and the branches may differ in the parts before and after these loops. objName still accurately describes a class name string. This stays a rename-only change, with no reordering of the null checks, the string building, the trigger(TableName.ACC_DEV_RELATION) calls or the updateRemoteStateSet handling.

Java parameter names are not part of the call signature, so callers are unaffected. None of the new names clash with other locals in these methods: device sits next to info and devList, and relation next to accId. I'll confirm that no field is named observer, device or relation, because a local or parameter would shadow it. Shadowing wouldn't break anything here, but it could confuse a later reader.

The null guard in regObserver is unchanged apart from the rename. It still returns early when observer, handler or names is null, or when names is empty. The same holds for the guard in unRegObserver. The redundant null checks on tabNamesStr and objName stay as they are.

Since behaviour should not move, a test should pin down what already happens. Registering two different handlers from instances of the same class for the same table names should leave only the later handler active. Unregistering with the same class and names should remove that entry. A sync over a device list containing an entry that comes back null should skip that entry when inserting relations and still fire the ACC_DEV_RELATION trigger. If such tests pass both before and after the rename, the change is purely cosmetic.